The push messaging service no longer builds against the current project layout. Other modules have moved or renamed their pieces. The debug logging helper now lives in the UI binding package as an extension on strings. The event configuration and executor types sit in a different package and are reached through singleton instances. The analytics and device-info entry points have new names. This service needs to follow those changes so that incoming messages, token refreshes and deleted-message notices keep being logged, reported and forwarded exactly as they are today.

Right now the service calls a top-level `logDebug(message, tag)` from the `logging` package. It reports the message's data through `AnalyticsManager.logEventFirebase`, saves a new token with `DeviceInfoProvider.savePushToken`, and in `onDeletedMessages` submits an `EventTask` straight to `TaskExecutor.executor`, passing `TaskExecutor` itself and `AppConfig.context`. All of that assumes the old shapes. The helpers now probably live elsewhere: logging is an extension in `app.ui.binding`, the event types are under `hg` and expose an `instance`, and the analytics and device-info calls go by `logDirectEvent` and `postFcmTokenJob`. So the file stops compiling, and the job is mostly repointing it.

I plan to adapt the call sites and not add shims that bring back the old names. Shims would leave two paths to the same behaviour. For logging, the string being built becomes the receiver of the extension, and the tag stays as the argument, so I keep the concatenation of the decoded prefix with `message.from`, `message.data` and `notification.title` unchanged. The analytics call keeps the same event name and the same Pair of decoded key and data value. The `try` around it stays. In `onDeletedMessages` I route through `TaskExecutor.instance` and hand that same instance to `EventTask`, plus `AppConfig.instance.context`. The task should then see the same executor object it ran on before, assuming `instance` is the shared singleton. That is worth a quick check in the `hg` package. I also need to confirm that `postFcmTokenJob` really persists or uploads the token the way `savePushToken` did, and is not just a renamed stub.

The decoded strings, `PushCenter.refresh`, and the AppsFlyer uninstall-token update stay untouched. A test should cover three things. A data message still triggers one analytics event with the right key and value. `onNewToken` reaches the device-info provider and AppsFlyer. `onDeletedMessages` submits exactly one task to the singleton executor.